The reporter that sends error reports and batched events does not build against the libraries the project uses. Its RxJava calls, its scheduler choice and its network-type lookup go through short, unclear method names that are not the public API. It also assigns login and first-day fields under names that do not match the log bean. I want this reporter to use the libraries' real, readable APIs and the bean's actual field names, with no change in behaviour. Then it compiles, reads clearly and stays in line with the other logging code being cleaned up the same way.

Right now the reporter sends logs in two places. Error reports go through logger.postError, which resends every error collected so far along with baseLog. Event batches go through logger.postLog(logBean) when a flush starts. Both chains call G5(Schedulers.d()), then Y3(Schedulers.d()), then C5 with a success lambda and an error lambda. I can't tell what these names mean, and they aren't RxJava's public API. By position and arguments, they are clearly meant as subscribeOn, observeOn and subscribe, and Schedulers.d() is meant as the I/O scheduler. fillBaseLog has the same problem: it reads the network type through NetworkUtils.l(), where utilcode's public call is getNetworkType(). It also assigns baseLog._login and baseLog._first_day, while the bean's fields are probably is_login and is_first_day. The other logging code is being moved to those same names.

I'll map each call to its public equivalent and leave the logic alone. Both chains become subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...), with the existing onReportSuccess/onReportError and onFlushSuccess/onFlushError handlers. That keeps the request and the callbacks on the I/O pool, which is what the Kotlin LogManager does too. I considered observing on the main thread, as the Java LogManager does for its database insert. I'm not doing that here: the flush callbacks touch the flushing flag and the event lists, and moving them to another thread would be a behaviour change this cleanup shouldn't make. Both network_type and the wifi flag will read from getNetworkType().

The uid lookup calls DefaultUserRepo.getInstance().getLoginUid(). From Kotlin that works, but the idiomatic form is the loginUid property. The sibling Kotlin LogManager is switching to getInstance().loginUid, so I'll use it in both places here: once in fillBaseLog and once in the late uid fill before an event is queued. That way a uid that was missing at first still gets picked up once it exists. The Java interceptor keeps getLoginUid(), which is correct for Java.

A few things must stay exactly as they are. The wifi expression still gives "true" only when the uppercased type name equals "NETWORK_WIFI", and "false" otherwise, including when the name is null. The trace id is still generated only when empty and reused for both trace_id and sessionid. The context!! on channel_id still throws if init hasn't run. I'm not touching that here. Events still go to overflowEvents while a flush is running.

A test should check several things. A flush subscribes once and, on success, runs onFlushSuccess. An error calls onFlushError. The filled base log has network_type set to the enum name and wifi set to "true" only for the wifi type. is_login and is_first_day are populated. The uid gets refilled when it starts empty. I still need to check the bean and API classes to confirm those field and method names compile.